ListItemComponent still depends on the old theme helpers: the top-level resolveDefaultAttr and visible extensions, and TintAttrIcon.getDrawable. These are being retired in favour of the shared app.ui.theme and androidx equivalents, which other screens such as the profile fragment are moving to as well. The component should build against the new helpers and keep the same visible behaviour for left icons and tinted title icons.

Right now the component imports resolveDefaultAttr and visible from the theme package. It calls context.resolveDefaultAttr() to get the color passed to tintLayer when the title icon drawable is a LayerDrawable, and it uses tintAttrIcon.getDrawable(context) in setLeftIcon. Other code is moving to the app.ui.theme helpers, where the profile fragment now reads accent and background attributes from ThemeAttrs, so this file has to follow or it won't compile once the old helpers are gone. I'll call ThemeAttrs.getDefaultThemeAttr(context) in the LayerDrawable branch and switch to TintAttrIcon.createDrawable(context). The else branch, which sets the resource id without a tint, stays as it is.

For visibility, I'll import androidx.core.view.isVisible under the alias visible rather than rewrite every `.visible = true` call site. That keeps the body untouched. isVisible toggles between VISIBLE and GONE, and I still need to confirm the old extension did the same. A test should check two things: setLeftIcon shows both leftIconView and leftIconContainer with the created drawable, and a LayerDrawable title icon gets tinted with the default theme attribute while other drawables stay untinted.